The race screen no longer builds. The classes it works with (the save data, the car views, the progress bar, the road, the wallet and the girl actor) have had their methods renamed. The screen still calls them by the old names, and other screens such as the garage and the race dashboard are already being moved to the new ones. The race screen should use the current API so the project compiles again. How a race is set up, paused, resumed, restarted and finished, and what gets stored at the end, must not change.

Right now the game screen gets its two cars from the save data through getPlayerCar and getRivalCar. It scales them and places each view 450 minus its width along the x axis. When the player car's boost is above 1 it adds the nitro control, and it checks that boost through getPlayerCar again. It keeps the player car at x 50 or more with setPosX, feeds the progress bar through setEndPositions and the road through startEndScroll, and pauses both cars with setPaused. At the end of a race it writes the results into the save data with a run of setters, hands the save data to wallet.save, and resets the progress bar with resetEnds. None of these names exist in the collaborating classes any more, so every one of these call sites breaks.

The cause is a renaming across the project. It is not a change in behaviour. The other files being touched show the same pattern. The dashboard now reads the race length through saveData.getCarType and the scale through PlayerCar.displayScale. The garage now asks the wallet for getScore and getKeys. The start listener now fills the save data through setDriver, and it gets tuning from the tracker. So I'm moving this screen onto the new names. The player car comes from getDriver and the opponent from getTuning. Views are positioned with setCarX. The progress bar takes setProgress and reset, and the road takes showFinishLine. The cars use setCoasting for pause and resume, the girl uses rewind, and the wallet uses accumulate.

I could add the old names back as delegating methods on the collaborators. That would keep this file as it is. I'd rather not, because it would leave two names for every operation while the rest of the project has already moved on. Updating the call sites is also plainly what the other screens are doing. I am keeping the surrounding control flow exactly as it is.

The result setters need the most care. The new names read oddly against the values passed in. For example, maxSpeed goes into setRank, bestTime into setTurnRatio, and perfectShifts into setLapCount, and it is unclear why they are named that way. I am matching them by position, in the same order as the old setFinishSpeed through setTotalShifts sequence, with setBoosting replacing setWin and setItemCount replacing setGoodShifts. The wrong pairing here would store values in the wrong slots and compile without complaint. Before settling it I still need to check in the save-data class that each new setter really backs the field the old one did.

Several details have to stay as they are. The win flag is true only when finishBound equals 2 and false for anything else. The results are saved through the wallet before the screen switches to the pause screen, and the actors are reset after that, so the next show() starts clean. dashboard.setPaused keeps its name. In the pause path the girl is still touched only when she has a parent, because removeGirlActor may already have taken her off the stage. The restart path still resets the progress bar, road, dashboard and girl in the same order.

A test should first confirm that the project compiles with no old names left anywhere. After that, it should check that a finished race stores each value in the slot it occupied before. It should also check that finishBound 2 records a win and that 1 or 0 record a loss. Pausing should set both cars to coasting and resuming should clear it. The nitro control should appear only when the driver's boost is greater than 1. The clamp should keep the gap between the cars, so bound1 30 and bound2 80 still place them at 50 and 100.